The earthquake-warning monitor "open" screen needs two fixes. Its fragment handling calls the fragment manager and transaction through short, unclear method names, so it is hard to tell what the share-screen swap does. It also gets the device FID and the request signature from a credential helper that the rest of the app is moving away from. Opening the monitor should still show the share screen once, in the overlay container, and replace the open screen. The join request should still carry oaid, fid and a lowercase hex signature of the oaid, now taken from the app's current FID signing utility.

Right now `showShareFragment` gets a transaction through `fm.q()`. It checks the overlay container with `fm.j0(...)`. If the container is empty, it puts the share fragment in with `transaction.c(...)` under the tag "eew_monitor_share_fragment" and commits with `m()`. A second transaction then takes this fragment out with `v(this)` and also commits with `m()`. The comment explains the guard: only an empty overlay container gets the share fragment, so repeated joins do not stack copies. I am rewriting these calls as `beginTransaction`, `findFragmentById`, `add`, `remove` and `commitAllowingStateLoss`. The behaviour, the guard, the tag and the order of the two transactions stay as they are. The same rewrite is happening in the monitor activity and in other activities, so this fragment should match them. I am not moving to plain `commit()` here. The commits stay lenient about state loss so a join that finishes late does not crash.

The request code builds a map with oaid, fid and sign. It gets fid from `DeviceCredentialManager.getInstance().getFid()`, and `sign` calls `signData(bytes, true)` on that same manager. I am switching both calls to `FidSigner`: a static `getFid()`, and `getInstance().signBytesAsync(bytes, true)`. The rest of `sign` does not change: it still hex-encodes with `binToHex`, lowercases the result, and falls back through the existing catch. The word "Async" in the name needs a look. `sign` uses the return value at once as a byte array, so I have to confirm that call blocks and returns the finished bytes, not a pending result. The import changes along with the calls.

A test should check three things. First, a join with an empty overlay container adds exactly one share fragment with the expected tag and removes the open fragment. Second, a second join with the overlay already filled adds nothing. Third, the request map holds the oaid, the fid from the new source, and a lowercase hex signature. Other callers of the old credential manager probably need the same switch, and they should be checked.